Several signing paths lose certificates or time-stamp the wrong signature. A certificate added with addCertificate before the first signer (on the stream and applet paths) is missing from the output, because only the signer's certificate is embedded. A certificate added after signing never reaches the rebuilt envelope. Co-signing an envelope that already has signers can attach the CAdES-T timestamp to an earlier signer rather than the new one. After setSignatureTimeStampToken, getEncoded refuses to write. Each certificate the caller adds should appear in the output, only the new signer should get the timestamp, and a stamped envelope should still be writable.

I'll start with the timestamp. After generating signedData over CMSAbsentContent, the code takes the first signer the new SignerInformationStore returns and uses its signature value to pick which signer to stamp. That is only reliably right when there is one signer. When parser's signers are merged in through addSigners, the store is ordered by encoding, so the first entry can be an old signer. The CAdES-T timestamp then goes onto a signature that already existed, and the new one is left unstamped.

Looking up the new signer by position is no good, because the ordering is the cause. What does tell the new signer apart is its signature value: no signer in parser has it. So I'll walk the new store and, for each signer, check its signature against every signer in parser with Arrays.equals. I stop at the first one with no match. When parser is null nothing counts as earlier, and the first signer wins as before. If somehow every signer matches, the loop ends on the last one. That can't happen with a genuinely new signature, but it means lastSignatureValue is never left null when the store has signers. The stamping loop that matches on lastSignatureValue doesn't change.

Next, the certificates. When the envelope has no signers yet, the generator branches build a fresh vector holding only x509Cert. Anything the caller put in certsVector through addCertificate is dropped. This happens both in the stream signing path and in the later generator path, which is probably the applet one. I'll seed the vector from certsVector and add x509Cert only if it isn't already there, so a caller who also added the signer's own certificate doesn't get it embedded twice. In the rebuild that carries parser's signers forward, certificates come from parser.getCertificates(), which only knows what was in the parsed envelope. Switching to a JcaCertStore over certsVector picks up certificates added after signing, and since certsVector probably also holds the parsed ones, nothing is lost. JcaCertStore can throw CertificateEncodingException, so I'll catch it and map it to the same "Error parsing signed envelope" 50040 already used for CMSException.

The state problem sits in the cleanup block of setSignatureTimeStampToken. It unconditionally sets state=STATE_NULL and deletes the backup, so a later getEncoded refuses. That defeats the point of setting the token. I'll keep deleting the backup but leave the state alone there. The similar cleanup further down, whose comment pointed at this one, still resets state to STATE_NULL. Its comment has to stand on its own now, and the comment above addSigners needs to say that every collected certificate is embedded either way.

Edge cases: x509Cert equality in contains relies on X509Certificate.equals, which compares encodings, so that's fine. In the co-sign case the old and new signatures could only coincide if the key, data and signed attributes were identical. A different signing time rules that out, and the test uses one.

Tests should pin down several things. A root certificate added before an attached addSigner shows up in listCertificates of the read envelope. A TSA certificate added after two signers reaches the output of getEncoded. Applet signing with a timestamp keeps a pre-added root certificate. Co-signing an envelope first signed in 2001 with a TSA configured should verify both signers and stamp only the new one.